The AI video edit page no longer fits how UriProvider exposes its URLs. The page still reads the new-user discount URL and the VGPT VIP URL as properties, and it has to read them through UriProvider's accessor methods instead. The discount prompt and the VIP upsell should open the same destinations as before, with "?source=4" still added to the VIP link.

In AIVideoEditPage there are three places that send a URL to ResultCodeService.parseStatus. Two of them are in the newbie-discount branches: when the discount is non-null and available, they open UriProvider.newUserDiscountUrl and then call MainViewModel.loadNewbieDiscount(false). The third is in ConfirmDialog2's onConfirm, which opens UriProvider.vgptVipUrl with "?source=4" on the end. UriProvider's surface is being reworked across the project. Other callers move to methods such as getHagoCrystalHistoryUrl(), and the blacklist constants become properties like blackListGetUrl. So here I call getNewUserDiscountUrl() and getVgptVipUrl().

I keep the edit mechanical. Each value is only read when needed, so the branching stays the same. That covers the discount null/availability check, the fallback to sendCloseMessage(), and the WellatoStatis report after the VIP confirm. I should confirm that these getters return the same URL as the old properties, and grep for any other reads of the old names. Tests, or a manual check, should pin down the URL passed to parseStatus in each path, including the "?source=4" suffix.